The countdown shown after a free hint is used is wrong for players whose device clock is not set to UTC. In a zone half an hour off whole hours, both the hours and the minutes come out shifted. The countdown should show the real time left until the next free hint, whatever zone the device uses.

The hint timer text probably comes from turning the remaining milliseconds into a clock time with a formatter that uses the default time zone. That adds the zone's offset to what is really a duration. A whole-hour zone would shift only the hours. Asia/Kolkata sits half an hour off, so it shifts the minutes too, which makes it the sharper case for a test. The fix I prefer is to work out hours, minutes and seconds from the duration with plain arithmetic rather than pin a formatter to UTC. That way no zone is involved at all.

In freeHintOpensThenTheCooldownRunsThenBuyingEndsInTheBillingMessage, I set the default zone to Kolkata before opening the level. After hintTimerTextView becomes visible, I read its text and then restore the saved zone before asserting, so a failed check does not leak the zone into other tests. The test pins that the text starts with "00:04:" right after the cooldown begins. The existing check that the text changes after idling still holds.